The avatar screen's submitImage sends its delete-avatar and set-avatar requests through HTTP helper classes with opaque names (a_2, f, d). Calls like rp.a(...) and http.a(...) say nothing about what they do, which makes the code hard to read and maintain. The request code in this file should use the readable xUtils HTTP API, as the other request sites are being moved to it. Behaviour must stay the same: same URL, same JSON body, POST by default and PUT when action is 9993.

Right now submitImage builds an a_2 client and an f parameter object, and gives the f a ByteArrayEntity made from request.buildRequestJson(). It chooses d.POST, or d.PUT when action == 9993, and sends with http.a(method, url, rp, new UserHeadUploadCallback(this)). The names are unclear, but the call pattern fits the xUtils HttpUtils/RequestParams/HttpMethod API one for one: the client class, the params with a body entity, the method enum, and a send that takes method, url, params and callback. The other activities and the fragment that make the same kind of request are moving to HttpUtils, RequestParams.setBodyEntity, HttpMethod and send. Doing this file the same way keeps the project consistent. I'm not putting a wrapper around it, because the library's own names already say what the code does.

So I swap the three imports for com.lidroid.xutils.HttpUtils, RequestParams and HttpRequest.HttpMethod, and use the readable calls. The user null check, the buildUrl(headParams) URL, the headbytes null guard and the POST/PUT choice all stay as they are. UserHeadUploadCallback is passed to send, so it probably has to be the xUtils callback type too, and I need to check it. A test should pin down that action 9993 gives a PUT and any other action a POST, that the body bytes are the request JSON, and that a missing user or a userID of -1 shows the re-login toast and sends nothing.